The start-up test for the home screen does not check that the banner ad component logs anything when the screen opens, so a silent failure in the ThunkableAdMobBanner set-up would go unnoticed. The test should confirm that exactly one log entry under that tag appears at start-up. The javadoc of the component helper also overstates what it checks and should be corrected.

The start-up test for `home` already checks that every public Component field is non-null, that the title is "home", that the PTN text reads "700000", that the "Interstitial ad is not ready" toast is shown, and that `g$press` starts at 0. Nothing checks that the banner component actually ran its start-up path. Robolectric captures Android log output, so I can count entries under the "ThunkableAdMobBanner" tag through `ShadowLog.getLogsForTag` and expect exactly one. An exact count catches both a missing log and a duplicate, for example from double initialisation, better than a non-empty check would. I will put the assertion right after the title check, since it is part of start-up.

The doc comment on `assertEveryComponentMade` claims the helper also checks that start-up shows the stored points. It only loops over component fields and asserts they exist, and the points check lives in the test itself, so I will trim the comment. Beyond that, only the `ShadowLog` import is needed.